Banner rows in the price alerts body currently show no text, because the row text helper only knows wallets, platforms and transactions. A banner row should show its mobile title, or its mobile text when there is no title, so banners are readable wherever they appear in these lists.

Today itemText in PriceAlertsBody checks the item against WalletEntry, PlatformDto and TransactionHistoryDto and builds a string for each of them. A BannerDto matches none of these, so it falls through to whatever the method does after those checks. Banners now carry real fields through BannerDtoSerializer and BannersResponse.data, which means they can reach these rows. I'm adding a BannerDto branch next to the PlatformDto one and following the same pattern, where platforms use caption and fall back to name.

For a banner, mobileTitle is the natural headline and mobileText is the fallback. Both are optional in the serializer, so when both are absent the branch returns null. I still need to check that callers of itemText handle null. I'm updating the doc comment as well. A test should pin three cases: the title wins when it is present, the text is used when the title is null, and the result is null when both are missing.